The shared continuation that runs several suspend bodies, including the address search update, the station-information timestamp save and the wanted bike kind save, does not line up with the types the rest of the app uses. It extends the wrong coroutine base for a two-argument suspend lambda. It treats its search input as a fragment type the search screen does not use, and it reads preference keys through a key type that does not match the preferences library's own. It should build and run against the real address search fragment and the real preference keys, so these steps work again.

Right now MultiStepContinuation extends ContinuationImpl and implements Function2. It overrides create(Continuation, Object) and dispatches invoke, create and invokeSuspend on captured. That shape is a suspend lambda with arity two, and ContinuationImpl probably gives no create to override and no arity. So I move the base class to SuspendLambda, as FileImportContinuation is also being moved. The constructor's super call probably already passes an arity and a completion, but I still need to check it against SuspendLambda.

The body for captured 0 casts input to SearchFragment in create and in invokeSuspend. The class comment says captured must match the types stored in input and receiver. The fragment that owns the binding and the SearchResultsAdapter used here is AddressSearchFragment, so both casts become AddressSearchFragment. If only one of them changes, create builds a continuation that fails with a ClassCastException the first time it runs. The matching constructor overload also has to take AddressSearchFragment, and any caller that passes a fragment for captured 0 needs a look.

Cases 4 and 8 read UserPreferences.stationInformationFetchedAt and UserPreferences.wantedBikeKind into a PreferenceKey local. Those fields are probably DataStore keys, so the locals become Preferences.Key, which needs the androidx.datastore.preferences.core.Preferences import. I do not wrap or convert the key. The edit receiver, typed FileListing here, takes the key as it is, and any adapter around it would just hide a type mismatch. Case 4 keeps storing only whole epoch seconds, so a fraction of a second is still dropped on save, and the comment there stays true. I also add imports for kotlin.Unit, since the bodies return Unit.INSTANCE, and for MapView, which some body in the file probably refers to. That one needs a check.

A test should run create for captured 0 with an AddressSearchFragment and check that the new continuation keeps the passed value as receiver. It should check that case 4 writes the Instant's epoch second under stationInformationFetchedAt, with the fraction cut off. It should check that case 8 writes the chosen BikeMode under wantedBikeKind. Each of these should finish with Unit, with no cast errors between create and invokeSuspend.